The base activity class under app.base is called UpdateChecker, but it checks for no updates. It hosts the navigation graph and hands the nav controller to the router. The name misleads anyone reading BaseActivity or tests that look up the nav host ID. Rename it to say what it does.

Today UpdateChecker is an abstract AppCompatActivity. Its doc comment says it hosts the navigation graph of navGraphId (or getNavigationId) and passes the graph's controller and the activity to a RouterNavigator resolved from Koin. Nothing in it is about updates. BaseActivity extends it. Test helpers such as LoginRun.destination and the app start test reach into it for NAV_HOST_ID to find the NavHostFragment. I'm renaming the class to NavHostActivity and moving the file to match. I'm not adding a typealias or a deprecated subclass, because nothing outside the project probably depends on the old name. A clean rename keeps one obvious name.

Every reference has to follow. That means the BaseActivity superclass, the imports and NAV_HOST_ID lookups in LoginRun and this test, and probably other test helpers and subclasses too. I'll search the whole project for UpdateChecker, including any reflection or manifest mentions. Behaviour should not change. This test should still find the host fragment by NavHostActivity.NAV_HOST_ID, with splashFragment as the start destination and a single splash view holding an ImageView.